Rename the class that holds the list of known models, resolves what the user types to a model id, and gives display names. Its current name ties it to one vendor and says little about what it does. Every caller, including the chat replies and the tests, should use the new name, and behaviour must stay exactly the same.

Right now the reply helpers go through ClaudeModels: modelFallback, currentModel and modelSet call displayName, and unknownModel loops over models() to build a comma-joined list of display names. I am renaming the class to Lookup and keeping every member as it is, including displayName, models, resolveModel, isKnownModel, addManifestModels and the nested ModelEntry record. Keeping the member names means each call site only needs its class qualifier changed, and nothing about the behaviour moves. Another option is a deprecated alias that forwards to the new class. That would leave two names in use, so I am not doing it.

The other users need the same qualifier change: the settings tab, the screen footer, AgentSession.setModel, UpdateManifest's models field and parser, UpdateManager, SettingsStore and SettingsValues. There is also a ChatPanel comment that reads "ClaudeModels is by MessageView equality". It is really about the row-cache lookup, so it should say "Lookup". The existing tests should pass unchanged apart from the qualifier. They already pin resolveModel on variants like "sonnet5.5", the fallback display name for unknown ids, and manifest models becoming known.